The detail screen's panel treats its listener as the detail fragment's own listener type. It casts to it and runs its author check through it. The fragment, though, still installs an anonymous listener, so that cast cannot succeed. The fragment also still refers to base classes, holders and helpers under their old names and packages, and to the old base-class override names, so it no longer lines up with the code around it. The fragment should install a listener the panel can use and build against the current names. The header player hand-off to the view model has to keep working as it does now.

Today the fragment sets `panel.detailListener` to an anonymous `DetailListener`. That listener does two things. `onHeaderPlayerAttach` puts the given `ViewGroup` into `viewModel.headerPlayerLayout`, and `onHeaderPlayerDetach` sets it back to null. Each call first goes through `PatchProxy` with ids 132238 and 132239. The panel does not treat its listener as just any `DetailListener`. It casts it to `DetailFragment.Listener`, reads that type's `changeQuickRedirect`, and calls through it with the current aweme and id 132233. Its own comment says any other implementation throws `ClassCastException`. An anonymous class cannot satisfy that cast, so the fragment has to declare a named, reachable listener type.

I'm making it a public static nested class, `Listener`, that implements `DetailListener` and holds a final `DetailFragment` reference passed in its constructor. An inner, non-static class would also reach the fragment. A static class with an explicit field makes what the panel depends on clearer: a stable type name, a static `changeQuickRedirect`, and a handle back to the fragment. The attach and detach bodies keep their patch ids and their view-model writes, now going through `detailFragment.viewModel` instead of `DetailFragment.this`. The creation site becomes `new Listener(this)`. The comment above that site about sharing the header player container still holds.

The panel's delayed author check needs the aweme the panel shows and its author's uid. So the fragment gets public `currentAweme` and `currentUid` fields for the listener to keep. What exactly writes them on the 132233 path still needs a look on the panel and listener side. Here I only declare them.

The rest is moving to current names. `BaseFragment`, `ViewModelOwner`, `FeedCardBinder`, `ErrorReporter`, `AwemeDataSource` and `LoadingStatusView` come from their new packages. `AlphaAnimUtils.animateAlpha` becomes `ViewAnimator.animateAlpha` with the same arguments. `FeedModelHolder.INSTANCE.feed` becomes `AppConfig2.Holder.INSTANCE.feed`, both where it is read and where the scroll listener clears it. `FeedModel.items` is now `awemes`, which affects the fallback list and the music, challenge and sticker `initData` calls. The overrides follow the base class: `getViewModelFactory` becomes `getFactory`, and `getPanelArray` becomes `registerComponents`. The super call there must be renamed too, otherwise the panel would no longer be appended under `SceneIds.secondId`. `BasePanel` goes away. In the single-detail removal branch the local becomes a `DetailFragmentPanel`, which that code already casts against through `DetailFragmentPanel.changeQuickRedirect`. The method still returns false.

For edge cases: the panel throws if its listener is null, so the listener has to be assigned before anything there can run. The assignment stays where it was, in the same setup path. Whether the follow-tab route, which hands the panel to its presenter directly, can reach the panel before that point probably deserves a check. Since the listener holds the fragment strongly, it lives as long as the panel keeps it. That matches the old anonymous class, which captured `DetailFragment.this` anyway.

A test should pin down that after setup, `panel.detailListener` is an instance of `DetailFragment.Listener` and its `detailFragment` is the fragment itself. Attach should set `headerPlayerLayout` to the given container, and detach should set it to null. `registerComponents` should still contain the panel under `SceneIds.secondId`. When the data source yields nothing, the fallback list should come from the holder's `awemes`, with `hasMore` set from the holder's value.